The drawer fragment, like several other screens, does its background loading through scheduler types from a local package: a scheduler class named Scheduler3, a Schedulers holder exposing an io field, and an AndroidSchedulers wrapper. Other screens use yet more local holders, such as WorkSchedulers, UiSchedulers and SchedulerPool. This leaves the codebase with several parallel ways of saying "run in the background, deliver on the main thread." I want the drawer fragment to use the standard RxJava 3 and RxAndroid scheduler API, consistent with the other screens being moved the same way, so threading is uniform and easier to follow.

Today the drawer fragment builds three background pipelines the same way. It wraps a loader, either an ImageLoader or a DrawerItemsLoader passed to DelayedSource, or a DrawerLoadTask inside ResultWrapper. It calls subscribeOn with the static field Schedulers.io, takes a Scheduler3 from AndroidSchedulers.mainThread(), and hands that to the observer. All three of those scheduler names are imported from the unnamed package. Sibling screens do the same thing through WorkSchedulers.background, Schedulers.background, SchedulerPool.background and UiSchedulers, so the drift is project-wide.

My plan is to switch the imports to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The standard Schedulers exposes io() as a method, not a field, so each subscribeOn call needs parentheses. The local variables change type from Scheduler3 to Scheduler. I am keeping the local wrappers (DelayedSource, ResultWrapper, ObserverWrapper, ObservableSingle) as they are. Replacing them is a larger step, and this change only unifies the scheduler layer. Writing a new shared holder would just add one more layer of indirection.

This only compiles if ObservableSingle.subscribeOn and the ObserverWrapper constructor accept the RxJava Scheduler type. I still need to confirm that signature in those wrapper classes, since the other screens change the same way and depend on it. Behaviour should stay the same as long as the old io field was backed by an I/O pool. Where other screens used a "background" scheduler, io() may differ slightly in pool sizing, which is probably acceptable for these short load tasks. A test should check that each loader runs off the main thread and that its consumer receives the result on the main looper. Robolectric or an RxAndroidPlugins override can show that the callbacks still fire.